The native struct sizes are hard-coded as bare numbers in the Java field classes, such as 136 for the error record. Each literal appears twice, once in fromBytes and once in toBytes, and is repeated across classes. If a native layout changes, every copy has to be found and edited by hand, and missing one breaks decoding without any error. The size for each struct should be defined in one shared place that all the classes use.

Right now CQdFtdcRspInfoField checks that the incoming array is exactly 136 bytes in fromBytes. If the length differs, it returns null. toBytes allocates a fresh 136-byte buffer. The same pattern appears in the other field classes: 31 for SpecificInstrument, 27 for UserLogout, 470 and 412 for the two login records, and 368 for depth market data. I want one table of sizes, so I am referencing FieldOffset.SizeOf_CQdFtdcRspInfoField in both methods. I am not adding a static constant to each class, because the sizes belong with the native layout description, not scattered through the Java views. The inner offsets, such as ErrorID at 0 and ErrorMsg's width of 81, stay literal for now.

One thing needs a look. The logout class uses SizeOf_CQdFtdcUserLogoutField rather than a "Rsp" name, so I have to confirm that each constant in FieldOffset really equals the old literal, here 136. A test should round-trip toBytes into fromBytes, and it should confirm that any array whose length is not the constant still returns null.